The calendar presenter no longer compiles. Its analytics code reads the booking type from the default search profile as a plain property, but that value is now exposed differently. The search and failure tracking events need to build again and keep reporting the same booking type.

In `CalendarPresenter`, two analytics paths read `provider.getDefaultSearchProfile().apiValue` as a property to fill `bookingType`. One is the search event with the half-day-aware `durationDays`. The other is the failure event that takes a `reason`. The search profile type probably changed elsewhere so that `apiValue` is now a function, which breaks both property reads. The simplest fix is to call `apiValue()` in both places. I am not adding a local wrapper or a cached field in the presenter, because the function presumably computes the same string the property used to return. Both call sites still run just before the `manager.trackingConsent.isGranted()` check, so the consent gating does not change.

The file also needs the `showErrorBanner` extension from the presenter package imported. Other moved code probably depends on it, so I still need to check its usages. A test should check that both events still send the same booking type string for the default profile.